The TTS service breaks in several edge cases. Without storage permission it stops setting itself up partway through startup. A request that names no voice crashes when the voices file is missing. A doubly encoded Hebrew letter at the very end of a text is not repaired. The preference-change receiver accepts broadcasts from any app.

What is wanted:
- The service starts and stops cleanly without permission. It reports no voices, still gives the default voice name, and refuses synthesis with a service error.
- An opened engine speaks a request that names no voice, even when no voices file exists.
- Text is repaired right up to its last character.
- Only the app's own settings broadcasts reach the service.

Right now, when the required permissions are missing, `onCreate` returns early from the permission branch. Everything after that point never runs, including registration of the preference receiver. Teardown then probably hits receivers or state that were never set up. When `onSynthesizeText` gets a request with no voice name, it takes `voices.get(0)`, which throws if the voices list is empty. That happens whenever the voices file is absent. `Utf8Repair.fixEncoding` loops while `i < bArr.length - 4`, so the window starting exactly four bytes from the end is probably never examined. A broken character in the final position is then copied through unchanged. The preference receiver is registered with no export flag.

For the fixes, I will keep each one small and in the same style as the surrounding code:
- Permission branch: drop the early return, so startup continues without copying data. The engine simply stays closed.
- Missing voice name: fall back to "Voxtera Mira", the name `onGetDefaultVoiceNameFor` already gives, instead of inventing a second default. A guard in the synthesis path is narrower than building a fake voice list, and it keeps `onGetVoices` honestly empty.
- Repair loop: change the bound to `<=`.
- Receiver: on TIRAMISU and later, register it with `RECEIVER_NOT_EXPORTED`. Older releases keep the plain call.

While I'm here, two other things need the same care. The asset copy in `StorageUtils` moves to try-with-resources so streams close even when copying fails. `SettingsActivity.playExample` must not call `speak` on a null `tts` before its initializer finishes. The `playExample` change comes with its own test in the settings screen test.

This test file needs a new test for the unpermitted and voiceless paths.
- Deny `PermissionUtils.requiredPermissions`, then build the service through a `ServiceController`. Check that `onGetVoices` is empty and that the default name for srp/SRB is still "Voxtera Mira".
- Check that a synthesis request yields `ERROR_SERVICE`.
- Call `destroy`, which shows that teardown survives a half-initialised service.
- Grant storage and build one `TtsJoin` so the data is copied. Delete the voices file and build a second join. That join should report no voices, yet produce PCM for a request with no voice name.

The repair case fits next to the existing stray-multiplication-sign checks. It is a one-line assertion that "a" followed by the doubly encoded alef comes back as "a\u05D0", which places the broken character right at the end of the text.

For the receiver, the existing broadcast test can look through the shadow application's registered receivers. It should find the service's `preferenceChangeReceiver` with `Context.RECEIVER_NOT_EXPORTED` set in its flags. That assertion only holds if the test runs at TIRAMISU or later, because earlier levels take the plain registration path. I still need to check the configured SDK level for these tests.

Edge cases I want covered:
- The permission-denied service still answers the default-voice query.
- An empty text still finishes with no PCM.
- A lone multiplication sign with newlines stays an invalid request after the loop-bound change, since the surrounding assertions already pin that down.